The drag-mode code for the 3D home screen is full of unexplained numeric literals. These include the interpolator factor, the background dim alpha, the z offsets for the grid, trash can and panel scroll bars, the scroll-bar width and padding in dp, the trash height, and the camera pullback multiplier. Some of these values are repeated in other classes, and the scroll-bar types are passed as raw integers. Tuning one value means hunting down every copy, and the copies can drift apart. The wanted outcome is named, shared values with no change in behaviour.

DragGrid3D sets up the drag experience using bare literals throughout. DEFAULT_INTERPOLATOR is built as a WorkspaceInterpolator with 3.0f. The background dims to 0.55f alpha through mBGStartAnimation and returns to zero through mBGEndAnimation. The workspace grid is positioned at z -400.0f, the trash can at 2.0f, and both scroll bars at -5.0f. The scroll bars are created with the integers 20971521 and 20971522. The dead-area computation mixes in 22.666666f and 12.0f dp for the scroll bar and 80.0f dp for the trash height. When a drag starts, the camera pulls back to calculateCameraPullback() times 1.2f.

Several of these numbers belong to other classes and are simply copied here. PanelScrollBar3D sizes its bar at 22 + 2/3 dp with a 12 dp x padding, and TrashCan3D uses 80 dp for its height. If either class changes its geometry, the dead area in DragGrid3D goes out of sync without any warning. The scroll-bar type arguments are a similar case. 20971521 and 20971522 are the decimal forms of PanelScrollBar3D's 0x1400001 and 0x1400002, so a reader can't tell what is being passed.

My approach is to gather these into a shared constants holder, HomeConsts, which the other classes also use, and reference it from every site. For the scroll-bar types I will pass PanelScrollBar3D.PANELSCROLLBAR_TYPE_LEFT and PANELSCROLLBAR_TYPE_RIGHT, which are now defined as HomeConsts.PANELSCROLLBAR_ENUM_BASE plus 1 and 2. One alternative is to promote each literal to a private static final inside DragGrid3D. That would name the values but leave the duplication across files untouched, which is the real hazard. Another option is Android dimension resources for the dp values, but that would push Resources lookups into construction paths that currently call Utilities.getPixelsForDP with floats. Plain Java constants keep the call shapes identical.

The main risk is a value shifting slightly along the way. PANELSCROLLBAR_WIDTH_DP has to match what PanelScrollBar3D computes and what DragGrid3D used before. Those were 22 + 2f/3f there and 22.666666f here, which round to the same float, so I need to choose one value deliberately and accept no pixel difference at all. PANELSCROLLBAR_ENUM_BASE must equal 0x1400000 so that the left and right types still equal 20971521 and 20971522. Any switch inside PanelScrollBar3D that compares the type must then continue to match. The grid z offset needs to stay negative at -400. The camera factor must remain 1.2f, because the comment beside it still describes the -260 to -312 example.

Other classes change at the same time. PanelScrollBar3D, TrashCan3D, WorkspaceGrid3D and PanelSwitcher3D all move their literals to HomeConsts, so the constants class has to define every name they reference, including TRASH_HEIGHT_DP and PANELSCROLLBAR_X_PADDING_DP, which DragGrid3D shares. Animation durations such as the 1000 ms camera and node animations in DragGrid3D stay as literals for now. The DEAD_AREA_SIZE_RATIO local constants also stay where they are.

A test should check that each HomeConsts value equals the literal it replaces: 3.0f, 0.55f, -400, 2, -5, 80, 12, roughly 22.67 and 1.2. It should also check that PANELSCROLLBAR_TYPE_LEFT and PANELSCROLLBAR_TYPE_RIGHT equal 0x1400001 and 0x1400002. Beyond that, a check that the computed dead-area size in pixels is unchanged at a fixed density would catch any drift in the dp values.